The API model classes in the everycircuitapi model package, such as CircuitBackend, are written against short, unclear type names for their base class, field annotations and date type. Nobody can tell from the source what these classes are or how their fields map to JSON, so they are hard to review or extend. Callers also have to deal with an opaque type for dates such as dateCreated. I want these models to use the readable JSON client library types throughout, with date accessors returning and accepting DateTime. The JSON field names, the serialization behaviour and the public accessors should stay exactly as they are.

CircuitBackend today extends f4.a_2. Every field carries @l_2, and every Long field also carries @g_2. The three date fields, dateCreated, dateModified and datePublished, are typed h4.i_2, and their getters and setters take and return i_2. From how they are used, these appear to be the generic JSON base class, the marker that makes a field a JSON key, the marker that sends a Long as a JSON string, and a date-time value. The names say none of that. A reader has to infer the roles from the usage patterns alone.

The fix is a one-for-one substitution, with no restructuring. The base class becomes com.google.api.client.json.GenericJson. @l_2 becomes @Key, @g_2 becomes @JsonString, and i_2 becomes DateTime. I keep the base class fully qualified in the extends clause and import the other three, matching the import layout the file already has. I could wrap the date type or add adapter accessors to ease callers over. But that keeps the unclear type alive and doubles the surface. Renaming fields or reordering them would risk changing the JSON keys, and those keys must not move.

Several things must stay the same. Every field keeps its name, so the keys on the wire are unchanged. Every Long that was string-encoded stays string-encoded: bookmarkId, id, netlistId, the num* counters, timeEarned, timeSpentBuilding and userId. Fields that were plain keys, such as the Integer states, rating, title and the Text fields description and netlist, do not gain @JsonString. All fields stay boxed, so an absent value still reads as null and not zero. The fluent setters keep returning CircuitBackend.

CircuitBackend cannot change alone. BookmarkBackend holds a CircuitBackend field, and the sibling models need the same substitution so the package uses one base class and one annotation set. Those are AudienceBackend, BookmarkBackend, CircuitSessionBackend, CommentBackend and CampaignBackend, plus whatever others share the pattern. Any caller that reads or sets a date through these accessors needs a look, because the declared type changes from i_2 to DateTime. That includes any code building models from parsed JSON or formatting dates for display.

The comments on the circuitId field in CircuitSessionBackend and CommentBackend still describe fields in terms of g_2, l_2 and i_2. They probably need rewording to the new names so the docs do not point at types the code no longer uses. That also needs a look.

A test should parse a representative circuit JSON into CircuitBackend and check several things. Quoted numeric ids and counters should come back as the right Long values, including values beyond double precision. The date strings should become DateTime values that compare equal to the expected instants. Missing Integer and Long fields should stay null. Serializing the object back should produce the same keys, with the Long fields still quoted. A nested case through BookmarkBackend's circuit field would confirm the embedded model round-trips too.